In the archive feed, tapping a row's Like should like the post, keep it on the server, count it, play the bubble and then show Like again. The field under the picture, which nothing reads, should show no text and take no touch.

Right now the row binding declares editView as an AppCompatEditText. An editable field under the picture can take focus, open a keyboard and show a hint, yet no code reads what is typed. I'm turning that element into a plain inert view, so the binding field becomes a plain View too. Otherwise the cast at bind time would fail. Keeping the EditText and only disabling it would leave the text machinery in place for nothing. Before making the change I still need to check that no caller uses EditText methods such as getText on editView. The AppCompatEditText import then goes away.

The like path itself uses binding.animationView and binding.overlay. A new case in AnimatorCallback hides the animation and sets the overlay's alpha back to 1 when the bubble ends. The test should run with native graphics, because the bubble plays only in a shown window. It should tap Like and wait until the row shows "1 likes", the overlay's alpha is 1 and the animation is GONE. It should then check that the server reports isMemberLike true. It should also assert that moreButton, purchaseButton and editView show no text and are either not shown or zero height. Finally it should undo the like so the class's other tests see the post without one.